The presenter observers, PairResultSubscriber among them, extend a base class with unclear, single-letter names (i.a.n.g.b, with callbacks a, b and g). Readers cannot tell which method handles errors, completion or items. They should use the standard RxJava 3 observer type and its named callbacks, with no change in behaviour.

PairResultSubscriber extends b and overrides a(Throwable), b() and g(Object). From the bodies I can infer the mapping. a sends the throwable, cast to Exception, to the presenter's errorHandler with its view. b does nothing, so it is completion. g casts the item to c_2 and pushes it to the view, so it is the per-item callback. I'll switch the superclass to RxJava 3's DisposableObserver and rename the overrides to onError, onComplete and onNext. The bodies stay exactly as they are, including the (Exception) cast, which would still fail on a non-Exception Throwable. The c_2 import is still needed.

The same mapping applies to the sibling observers in this package and in app.forms. Whatever subscribes these observers probably needs to move to RxJava 3 types too, and I still need to check that. A test should check that the presenter sees the same results as before for an item, an error and completion. That covers the view update from the c_2 pair, the errorHandler.handleError call, and nothing happening on completion.